On the service request history screen, infinite scrolling stops working. It breaks after a refresh, and it also breaks after trying to load more while the device is offline. Once that happens, scrolling to the bottom never fetches further pages until the screen is recreated. Pagination should resume after a fresh reload. An offline load-more attempt should not skip a page or leave the screen unable to load more.

Right now `loadMore()` sets `itShouldLoadMore` to false, shows `progressBar` and increments `page` before it checks `NetworkUtils.isNetAvailable`. When there is no network, the presenter only gets `onErrorNetwork()`. The flag stays false, the spinner stays visible, and `page` has advanced past a page that was never fetched. `getHistory()` resets `page` to 0 but never re-enables `itShouldLoadMore`. So a refresh after any load-more can leave pagination permanently off if the flag was never restored. On top of that, each time the history result arrives, the code sets a new adapter and adds another `OnScrollListener`. The listeners pile up, and several of them can fire `loadMore()` for one scroll.

I'll move the flag, spinner and page increment inside the network-available branch, so an offline attempt changes no state. `getHistory()` will reset `itShouldLoadMore` to true alongside `page`. I'll call `clearOnScrollListeners()` before adding the listener, which is simpler than keeping a reference to remove it. I should still check that the more-results callbacks restore the flag and hide the spinner. Tests should cover three things: an offline `loadMore` leaves `page` and the flag unchanged, a refresh re-enables loading, and repeated refreshes leave exactly one listener.